When a diagnosis run's server check finds that the session has been ended (forced offline, password change required, token invalid, LDAP change), nothing happens. The check only asks whether the server answers at all, so these events never reach the user. The diagnosis screen should hand such events to the main screen, just as other flows do, so the user sees the right dialog instead of a green result.

Right now the diagnosis worker in DeviceUtils checks the server with orchAnswers. It parses the saved AUTHURL and opens a connection to its origin, and any HTTP response counts as reachable. That request carries no session. So a server that has revoked the session still looks healthy, and none of the DiagCallback token events (onForceOffline, onChangePassword, onInvalidToken, onLdapChange) can fire during a run. I'm replacing it with the existing upload path, called with the context and the listener from listenerRef. That request sends the logs along with the session, so a refused session should raise its token event through the same listener the activity already implements. I'm not adding a separate token probe, because that would duplicate the session handling the upload probably already has. orchAnswers goes away, and so does the Uri import. I still need to check that upload's boolean result means "server reachable" and that a null listener is handled.

The test should stop calling the callbacks directly. It should sign in, have the fake server invalidate the session with each reason, press buttonStart, and wait for the started intent. Then it asserts MainActivity, the matching extra set to "1", and that the screen is finishing. I also need to confirm that reasons 3, 1, 0 and 5 map to those four extras in that order.